The field-assignment callbacks for several view messages, decodeWithImplLambda102 through 105, are private to the file that declares them. Other files in the same module cannot call them. That includes other decoders in the same package and tests that want to check a single field mapping on its own. Anyone who needs the same field-number-to-holder mapping has to copy the `when` body and keep the copy in sync by hand. These callbacks should be callable from anywhere inside the module and stay hidden from outside it. Their behaviour should not change.

Each of these functions takes a set of `Ref` holders plus a field number and a boxed value, and writes the value into the holder that matches the number. decodeWithImplLambda102 maps 1 to `url` and 2 to `cover`. decodeWithImplLambda105 maps 1 to `id` and 2 to `title`. decodeWithImplLambda104 covers the request-side fields, from `aid` up to `pagination` and `refreshNum`. decodeWithImplLambda103 builds the `RelateCard` list lazily and appends each occurrence to it, while fields 2 and 3 are overwritten on repeat. All four are `private`, so the only callers can be in this file.

The need is reuse within the module. Other decoding code in the same package probably wants the same callbacks, and so do the neighbouring callbacks 106 and 107 in another file, which need the same visibility. A test should also be able to drive one callback with a handful of field numbers without decoding a whole message. Both are blocked by `private`.

I am choosing `internal` because it is the smallest widening that fixes this. Making the functions `public` would put them in the module's API. Their parameter lists are implementation details: `Ref.ObjectRef`, `Ref.LongRef` and the like, in a fixed positional order tied to the decoder. Copying the bodies into each caller would work but duplicates the field tables, and they would drift. Wrapping them in a new helper adds a layer with no benefit. With `internal`, the signatures and bodies stay exactly as they are, and only the visibility changes.

Once these are `internal`, their names share a module-wide namespace within the package, not a file-local one. The numbering 102 through 107 is probably unique, but I still need to check that no other file in the same package declares a function with one of these names and the same parameter types. While two copies were private in separate files they coexisted; as internal they would clash. The documented hazard in decodeWithImplLambda104 is unchanged and now reachable by more callers: field 14 expects the request type `Pagination`, while 103 stores `PaginationReply`, and mixing them fails the cast. Callers must pass the correctly typed holder. The unchecked `Sequence` cast in 103 also stays. Only the sequence is checked, not its elements.

Apart from applying the same change to 106 and 107, I do not expect other edits to be forced by this one. Call sites inside the file keep working unchanged.

Tests should pin down the mapping, not the visibility. For 102 and 105, field 1 and field 2 land in the right holders, and an unmatched field number leaves every holder untouched. For 103, two occurrences of field 1 accumulate in order, and a repeated field 2 or 3 replaces the earlier value. For 104, a `Pagination` at field 14 is stored, and passing the wrong boxed type throws rather than being silently accepted.